Two problems with camera capture. First, stopping capture can still let a queued camera switch fire afterward and reopen a camera that should stay closed. Second, when a low-performance error triggers a single texture-mode retry, the retry should reopen the current capture type, not whatever switch target was left over from before.

Right now stopCapture removes openCameraTimeoutRunnable and startNewCameraTypeRunnable from uiHandler. It deliberately leaves switchCameraTypeRunnable alone, and the comment says so. But the error handler posts switchCameraTypeRunnable with OPEN_CAMERA_DELAY, so a stop that lands inside that delay still lets the switch run and reopen the camera. The fix is to remove switchCameraTypeRunnable in stopCapture as well. That is consistent with how the other two callbacks are already cancelled, and it is simpler than guarding inside the runnable with a stopped flag.

In the LOW_PERFORMANCE case, the code sets mCaptureToTexture and posts the same switch runnable. The runnable probably opens mSwitchCaptureType, which could still hold a stale target from an earlier switch. Setting mSwitchCaptureType to mCurrentCaptureType first makes the retry reopen the same type in texture mode. When mCaptureToTexture is already true, nothing is posted, so there is still only one retry. A test should check that stopping during the delay never reopens the camera, and that a low-performance error retries with the current type.